The card report screen's "from date" picker for the by-id date range, on its bottom-sheet path, points at the shared BaseActivity picker under a name that no longer matches. Other card-report listeners also use differing names for it. All these paths should open the one shared picker so date selection keeps working.

On the bottom-sheet path, CardReportClickListener4 first sets cardReport.activeDialogKey to "byIdFromDate". It then shows BaseActivity.datePickerSheet with the "datePickerBottomSheet" tag. The sibling listeners reach the same sheet through other names: CardReportClickListener calls datePickerBottomSheet(), and CardReportDateFilterClickListener uses datePicker. I am settling on BaseActivity.persianCalendar as the single shared instance and pointing every caller at it, this one included. I keep the tag and the key-before-show order as they are, because the activity's callback switches on activeDialogKey to decide which field gets the date.

I also change the constructor's cardReport from private to internal. CardReportClickListener already exposes its activity so that DatePickerClickListener3 can fill fromDateView through it, and a confirm listener for this screen probably needs the same access. The remaining references to the old BaseActivity names across the project still need a look. A test should check that a tap on the bottom-sheet path sets the key to "byIdFromDate", opens persianCalendar, and that the picked date lands in the by-id range dialog's from-date field.